When an online chat member is built from a queue member together with its mic, admin and room-owner flags, only those three flags end up on the new object. The user's account, uid, nickname, avatar, levels, gender, car, headwear, medal, union and tag info, mute state and timestamp are all missing. The online member list therefore shows blank or default users. The constructor should carry over the queue member's user data so that online members display correctly alongside their mic and role status.

Today the constructor that takes an IMChatRoomMemberSeed plus isOnMic, isAdmin and isRoomOwer only assigns those three booleans. The queueMember argument is otherwise ignored. Whatever the superclass constructor leaves in place probably amounts to defaults, so every field inherited from IMChatRoomMemberSeed stays unset. Anyone rendering the online list from these objects gets the right role badges but no identity, levels or decorations.

I want to copy the user data from queueMember into this instance through the inherited setters, then keep the existing three flag assignments. Copying field by field through getters and setters keeps the inheritance intact and avoids touching the superclass. A copy constructor or clone on IMChatRoomMemberSeed would be an alternative, but it would mean changing another class. The copy list covers account, uid, nick, avatar, colorName, gif right, the approach, member, experience and charm levels, gender, defUser, is_new_user, country code, car, headwear, vgg URL, mic effect, medal, banner expiry, union, tag fields, micMute, is_mute and timestamp. Some list and mark state on the seed has no setter, so it stays unset, and I'll leave a short comment saying so. A null queueMember would now throw. Callers probably always pass one, but that still needs a look.

A test should build a populated IMChatRoomMemberSeed, construct the online seed with chosen flags, and assert that each copied getter matches. It should also check that isOnMic, isAdmin and isRoomOwer keep the values passed in.